The acceptance tests borrow start-up and menu navigation from J5Test through static helpers. Each test class depends on another test class, and the route-planner test can be flaky: it waits only for the distance total and then reads the duration total, which may not be filled in yet. The wanted outcome is tests that use shared harness navigation and wait for both totals before checking them.

Right now J6Test reaches the menu with J5Test.startToMenu(h) in setUp and opens the planner with J5Test.menu(h, 1, 3). That ties one test class to the internals of another. The J8, J9 and J11 tests do the same, and J11 also uses J10Test's rows and choose. Other test classes should not be the place that holds shared navigation. I am moving these helpers onto MidletHarness as instance methods, startToMenu() and menu(int, int). The call sites then become h.startToMenu() and h.menu(1, 3). The behaviour should match the J5Test helpers, but that needs a check when I move them. J5Test's own callers and its static helpers still need a look too.

The timing problem is in the totals check. The waitFor condition passes as soon as the planner's sizeItem.text is non-null. The next assertion reads countItem.text, and the planner may fill the two items at different moments, so countItem can still be null when the check runs. I'll extend the condition to require both texts to be non-null before either equality is asserted. I won't add a sleep, because that only makes the race less likely and does not remove it. The test should pin down that the distance total and the duration total both match the formatted values once they are present.